The shared request path in RequestManager carries a one-off rule for novelDetail: for Novel alone it parses the whole answer envelope rather than its payload. Every other endpoint parses only the payload. Novel detail should be read the same way, with no type check in the generic code, and novel-detail callers should still receive a Novel.

At present, the generic response handler checks the code field and, on success, calls mGson.fromJson on the whole answer when the type is Novel.class and on the payload for every other type. The comment there explains why: Novel wraps the envelope's msg itself. So one caller's data shape has leaked into the generic handler. Novel's shape stays as it is. Instead, I'll ask request for Novel.MsgBean, which is the payload, and wrap it in a Novel at the call site through a new Novel(MsgBean) constructor. That way the handler always deserializes the payload, and OnNovelListener keeps getting a Novel.

One edge case is the empty-collection check, which only applies to Collection results, so a MsgBean is not affected by it. I still need to check whether anything else relied on the Novel.class special case. A test should feed a novelDetail answer with code 1 and confirm the msg fields come through inside Novel. It should also check that a non-1 code still reaches onFail with the payload string.